Activities and support fragments are registered in the application by fully qualified class name strings. A renamed or moved class still compiles, and the mistake shows up only at run time, when an activity lookup returns null or a fragment fails to instantiate. Registration should be checked by the compiler against real activity and fragment classes, so these mistakes break the build instead of surfacing in the field. Tests should also be able to rely on those mappings.

Today `TvApplication.onCreate` passes name strings like "com.talnemex.app.PlayerActivity" to `registerActivityClass` and `registerSupportFragment`. The base class stores them in string maps. `getActivityClass` resolves them with `Class.forName`, and on `ClassNotFoundException` it reports to bugsnag and returns null. `getSupportFragment` hands the name to `Fragment.instantiate`. A typo or a refactor therefore only fails at run time. I'll change both maps to hold `Class<? extends Activity>` and `Class<? extends Fragment>` and drop the string overloads. That way every call site, including this one, must pass class literals. `getActivityClass` becomes a plain map lookup with no reflection and no bugsnag path. It still returns null for an unregistered key. Fragment instantiation keeps using `Fragment.instantiate` with `cls.getName()`.

I considered keeping the string overloads next to the typed ones. That would leave the unchecked path open. The old javadoc also mentions a class "not in this build", which suggests name strings were meant to allow optional classes. I'm giving that up, so every registered class has to be on this module's compile path, and that needs a check. I'll add the imports for `MainPlayerActivity`, `PlayerEventsHandler`, `MarketEventsHandler` and `MarketPageVodCategoriesGalleries`. Any other callers of the string overloads probably exist and need the same treatment. A Robolectric test should pin that the splash screen starts exactly `MainPlayerActivity`, both after the delay and with a push bundle, which shows the "main" lookup resolves.